The test suites repeat the same boilerplate: hand-written loops over Robolectric's shown dialogs to find one of a given type, and hand-written measure/layout calls to make a RecyclerView bind its rows. The copies differ subtly. The detail screen's review-dialog test should use one shared, consistent way to do both.

Right now the review-dialog check walks every dialog in ShadowDialog.getShownDialogs() and keeps the last DetailMenuReviewDialog it meets. It never checks isShowing, so a dismissed dialog of that type could be picked up. It then lays out the menu_item_list by measuring at 1080 px EXACTLY wide and 5000 px AT_MOST tall, and calling layout at 0,0,1080,5000. Other suites use their own copies, with EXACTLY heights except the today grid's AT_MOST, and the weekly and snack-order tests do their own dialog scans as well. I want one lookup in AppTestBase. It walks the shown dialogs backward, requires the right type and isShowing, and takes an optional predicate so that shownAlert can be built on it too. I also want one layOut(view, heightPx) helper.

With the shared helper the review test's height becomes EXACTLY 5000 rather than AT_MOST. That should be harmless, because the test only needs the rows bound. Among dialogs of one type, the last showing one is the right pick. The test still asserts the dialog is non-null, that the item count reaches dishes + 1, and that submitting with no choice gives the "평가 항목을 선택하세요." alert.